The per-persona "sounds" state that PersonaSyncEffect receives is typed as a map of strings. The persona setting it mirrors is an on/off choice: whether the persona tells the event of the day. The type should match, so the screen and the effect both work with a yes/no value for each persona.

PersonaSyncEffect takes `sounds` as a SnapshotStateMap<String, String>. It sits next to `flags`, which is already a SnapshotStateMap<String, Boolean>. On the store side, PersonaStore.voice is changing to return a Boolean from PersonaSettings.isOnThisDayEnabled, and its doc says it backs RenderAppScreen's personaSounds. That Boolean can no longer be put into a String-valued map, so the parameter has to become SnapshotStateMap<String, Boolean>. I am changing only the type. I am not converting values to and from strings, because that would hide the mismatch instead of removing it.

The signature change spreads outward. Whatever builds the personaSounds map in RenderAppScreen probably has to create a Boolean map now. Every place inside the effect body that reads or writes `sounds` still needs a look, because a leftover string default or comparison will either fail to compile or act wrongly. A test should check that turning the setting on and off for a persona updates `sounds[id]` to the matching Boolean.